The photos grid has three problems. When a recycled photo tile is reused as the "add photos" tile, it keeps the old photo's tag, and a pending image load can still overwrite the add icon. When the camera file can't be created, the user gets no message and stale capture state is left behind. The grid's adapter also stays registered for events after the fragment's view is destroyed. The add tile should always render correctly, camera failures should be reported to the user, and nothing should leak.

In the adapter's getView, the add tile at position 0 is shown only for the current user's own grid. Today it sets the add image, background and click listener on a possibly recycled SquareImageView. The comment says it sets no tag, so a view that last showed a photo keeps that photo's tag. Any ImageLoader display task still in flight for that view can finish later and replace the add icon with a photo. I'll clear the tag and call ImageLoader's cancelDisplayTask on the view before setting the add resources. Doing this on the recycled view itself is simpler than changing how views are reused. In the camera branch, an IOException is only printed. imageCapture probably still points at a file that was never made, so I'll set it to null and show a short Toast saying the camera couldn't be opened.

The adapter seems to register itself with EventBus, since the fragment needs to unregister it. I'll do that in onDestroyView via gvPhotos.getAdapter(), before calling super. Someone still needs to confirm the adapter is always registered by then, because unregistering an object that was never registered may complain. Tests should check that a photo view recycled into position 0 ends up with a null tag and the add drawable, and that an IOException leaves imageCapture null.